Several Robolectric tests simulate a lost network with the same steps: stop the backend replacement, act, wait, then restart it on the same port. Each test repeats this by hand, and some skip the restart when an assertion fails. Tests should share one reliable way to do it.

Today HomeJobsTest, OrderListTest and MyCouponsTest each read the port from server.baseUrl() (two with URI, one with URL), call server.stop(), run a step, wait, and reassign server from BackendServer.start(port). Only cityListLetterBarWaitsForTheCities wraps the restart in try/finally. Elsewhere a failing step or a waitFor that never succeeds leaves server stopped. I'd rather put this in IcarTestBase than give each test class its own copy, because the static server and waitFor already live there. The helper takes a Runnable step and a Callable<Boolean> condition, and it restarts the server in a finally block.

Subclasses then drop their BackendServer and URI/URL imports. A test that only asserts inside the step passes () -> true as the condition. The restarted server starts from seed data, so callers still have to re-add their own fixtures afterwards, such as copyCoupons, addOrders and copyCarModel. The javadoc should say this. ShadowToast.reset stays before the call, where the tests already do it. Running the existing tests is the check. Each must still see its failure state while the server is down and the recovery once it is back.